The text-to-audio editor has several tools that nothing checks end to end. A user can pick a text template, change the speaking speed and output format in the sound settings, and choose the right reading for a character with more than one pronunciation (for example 行 in 银行). Today we cannot tell if these choices reach the exported file. We want tests that drive these flows like a user does and then check the exported audio: the template text fills the editor, a faster speed gives a shorter WAV file, and a chosen reading changes the sound.

Each test in this class uses the same pattern. It signs in, makes the user VIP, and calls exportFresh with a text and a setup block. The editor opens with that text, the block runs, the result is exported, and we get the file back. exportFresh takes a non-null String, so every test has to type its own text. The template flow needs an empty editor, because the template should supply the text. I am making the parameter a nullable String and passing null for that case. openEditor must treat null as "type nothing". I still need to check that it does, and adjust it if not.

The template test makes two exports. The first is a plain export of the welcome sentence with default settings. The second opens the template screen from texttoa_setting_texttemplate, waits for the 日常 category, opens it, and taps the choose button on the row named "Welcome". The editor must then hold exactly the same sentence as the plain export. Comparing the two files only makes sense if both used the same text. The test then opens the sound settings, taps speed-plus three times, picks WAV, and confirms. I add short waits after the speed and format taps. The settings sheet probably applies changes with a delay or animation, and I would rather not confirm too early. The asserts are that the plain file ends in .mp3 and the fast one in .wav, and that the fast file is more than half a second shorter. That margin should be large enough that encoder padding alone cannot make the test pass.

The polyphone test is harder because the picker is not a list of views. The whole text sits in one TextView, torronor_content_view, and each character can be tapped through spans. Tapping the view by name would land anywhere. So I add a helper that finds the character's position from the view's layout. For x it uses total left padding plus getPrimaryHorizontal for the index, and for y the top padding plus the top of that character's line. It adds a one-pixel nudge so the point falls inside the glyph, not on its edge. It then sends a DOWN and an UP at that point directly to the view and lets the UI settle.

The key edge case is timing. The spans are probably attached after the screen loads, possibly after an async lookup. If the test taps before then, nothing happens and the failure shows up much later as a confusing dialog timeout. So the test first waits until the text is a Spanned with at least one span, then taps index 1, which is 行.

After the tap, the test waits for the dialog, picks háng, confirms the choice, waits briefly, and confirms the screen. Back in the editor, the text should read exactly 银行[hang2]. That pins down how a chosen reading is written into the text, which is the contract the speech engine depends on. The last check is that the decoded PCM of the plain 银行 export differs from the annotated one. That proves the annotation changes the spoken audio and is not just kept or dropped as text. I add the two-character text as a constant next to the others in the companion object.

These tests also need the new activity imports and the Spanned import. Everything else in the class stays as it is.